Callbacks and blocks across the app, and the recording helpers in ScriptureAndNavigationTest, return the unclear singleton g4.o_2.a as their "no result" value. They should return the standard Kotlin Unit.INSTANCE instead, so that the lambdas match what Kotlin callers expect and stay readable.

Today every u4.a_2, u4.c_2 and u4.e_2 implementation ends with `return g4.o_2.a`. That includes SelectionAction, the timetable and registration blocks, OptionSelectAction's many cases, CardContent and the onSection lambda in HomeScreenKt. The test's two `record` helpers do the same, in both branches of the ternary on calls.add. That value probably acts as a unit marker, but its name says nothing. Code that compares the result against Kotlin's Unit would probably see a different object. I'm switching to kotlin.Unit.INSTANCE, which is the real Kotlin unit value, rather than wrapping or aliasing g4.o_2.

Each file needs a `kotlin.Unit` import. I'll swap the returns one for one and keep the early returns, such as RegisterHostedHubBlock's missing-signature path and CardContent's skip path. The rest of the code stays as it is. Other files still returning g4.o_2.a need a search. The test should keep asserting the recorded calls. It could also check that `record()` hands back Unit.INSTANCE.